PlaybackSeekLambda does not build against the real Kotlin standard library. It depends on Kotlin types it never imports, and it reads the Unit singleton under a name the library does not provide. The class should compile and link against the actual kotlin-stdlib, the same as the other coroutine lambdas in the package.

PlaybackSeekLambda extends SuspendLambda and implements Function2, and it uses Continuation and Unit, but it does not import any of them. Both d and the body that seeks the controller return Unit.a, which is not a member of kotlin.Unit. The standard singleton is Unit.INSTANCE. Across the package the same problem shows up as other placeholder names, such as Unit.instance, BiCallback and Pair.second. I am fixing this file together with those so they all bind to the same real stdlib types.

For this file, I import kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. I also import CoroutineSingletons to match the other lambdas, even though this body may not use it yet. Then I switch both Unit.a references to Unit.INSTANCE. I am not changing any behaviour. d still creates the lambda via o, runs q(unit) and returns Unit. The seek call keeps seeker.state, this.$position and the flag 1. I still need to look at whether SuspendLambda and PlaybackHolder resolve correctly. A compile check is the real test here, plus a simple check that d returns Unit.INSTANCE after invoking seek.